The parameter of `Calls.within` is named `height`, which reads like a physical measurement, but it is really a count of floors, with floors numbered from 1. Callers can misread what to pass. The name and its comment should say plainly that the argument is a number of floors.

`within` builds a bitmask from its argument. At 64 or more it is all ones, and otherwise it is `(1L << Math.max(0, n)) - 1`, which keeps the low n bits. It then ANDs `car`, `hallUp` and `hallDown` with that mask. So the argument is the number of floors kept, counted from bit 0 as floor 1. The name `height` invites a caller to pass a top floor index or a distance instead, and the comment repeats the same wording.

I'm renaming the parameter to `floors` and rewording the comment to match: 3 floors keep floors 1..3, and a negative count keeps nothing. Java parameter names are not part of the call site, so no caller needs to change. The behaviour stays identical, and that includes the clamp at 64 and the `Math.max` guard for negative values. A test could pin down the edge cases: 0 and negative counts clear every bit, 3 keeps only the low three bits, and 64 or more keeps everything.